Code that lays out a lazy grid needs a packed GridItemSpan from a line span. It expects to get one from the k_2 holder in kotlin.jvm.internal, alongside the packed TextRange and Offset helpers. The holder has no such entry today, so those calls cannot resolve.

Today k_2 is a static holder with private constructor: d wraps TextRange(start, end), e wraps OffsetKt.Offset(x, y), both returning the packed long, plus y (isSpecified on a packed offset) and z (navArgument). Grid span callers reaching for k_2.b find nothing. The fix follows the existing pattern: a static b(int currentLineSpan) returning a long that delegates to LazyGridSpanKt.GridItemSpan. I keep it returning the packed long rather than the value class, since that matches d and e and what JVM callers see. Unpacking happens elsewhere, in a small GridSpan helper that turns the long back into a GridItemSpan via toInt.

The class doc should list b with d and e as packed values. A test should check that b(n) round-trips through GridSpan to a GridItemSpan with currentLineSpan n, probably including 1 and a larger span. It does not need to cover e or y, which stay as they are.